On the stock option trading page, a quote with no price shows "--" in the price field. Tapping the price minus or plus button then crashes, because that text is not a number. The buttons should do nothing in this case and leave "--" in place.

Today the priceSub and priceAdd branches of the click handler only check that the price text is non-null and non-empty. After that they call Double.parseDouble on it. "--" passes that check, so parseDouble throws a NumberFormatException and nothing catches it in the click path. I want to treat any text that does not parse as "no price" and return early, before priceStepOf and the formatting run. I could test for "--" specifically, but catching the parse failure also covers other non-numeric text, and the result is the same: the field is left untouched. I have to apply the same guard to both branches.

The test should open the option page, set the price field to "--", and tap minus and then plus. It should then assert that the field still reads "--". That covers both buttons in one pass and pins down that nothing throws.